Some names in the craft item tab screen are hard to read and, in one case, misleading. The receiver that listens for the "should hide main fragment" broadcast is named as if it were a general lifecycle listener. The collection id taken from the launch intent goes by an unclear abbreviation. There are throwaway locals for the intent and for the item-fetch URL. Anyone reading this code has to work out what each name really means. I want these names to say what the values are, with no change at all to how the screen behaves.

Right now onCreate reads the launch intent into a local called bIntent. From it I get _previewFromEditor and newCraftItem, and then loadFromIntent is called with getIntent() anyway. The broadcast receiver is a field called lifecycleListener. It is registered for the BROADCAST_RECEIVER_NOTIFICATION_SHOULD_HIDE_MAIN_FRAGMENT action and unregistered in onDestroy. Nothing about it relates to lifecycle, since it only reacts to that one broadcast. In the fetch method, the "/api/item/get.json" path sits in a local url that is used once. After loading, I read getIntent() into i and pull "collectionId" into colliId. If that value is above 0 and the item exists, I put it on the item as _collectionIdToSelect.

This is readability work only. I rename bIntent to intent, lifecycleListener to hideMainFragmentReceiver, and colliId to collectionId. I inline the single-use url and the single-use i. I looked at extracting the endpoint path into a constant, but it is used once here, so inlining it costs nothing. I keep the extra keys ("_previewFromEditor", "newCraftItem", "collectionId") and the _collectionIdToSelect key exactly as they are. Changing them would break whoever builds these intents or reads the item JSON.

The receiver rename must be applied at all three places: the field, the registerReceiver call and the unregisterReceiver call in onDestroy. Otherwise either the build fails or unregistration points at a different object. It is a package-private field, so I should check whether anything else in the package refers to lifecycleListener, and probably search the project before renaming. The local named intent does not clash with the onReceive parameter, because that lives in a separate anonymous-class scope. The collectionId guard stays the same: greater than 0 and craftItem not null. Alongside this, the sibling item activity gets similar renames of misleading parameter names.

No behaviour changes, so a new test is optional. At most, an existing screen test can confirm three things. The preview and collection-select extras are still honoured. The hide-main-fragment broadcast still reaches the receiver. Nothing is left registered after onDestroy.